The tire brand filter dialog no longer matches the shared filter code that the other filter dialogs (eco driving, send command, object summary) are moving to. It still reaches the application's cached brand data, the search view setup, the saved selection ids, the close notification and the adapters' list reset through older per-dialog names, so it falls out of step with them. Bring it in line with the shared conventions so it builds and keeps its current behaviour. Apply, cancel/reset and tab switching should work exactly as they do now.

Right now FilterDialogTireBrand talks to its collaborators through accessor and helper methods: getTireBrandFilterData() on VTSApplication, setupSearchView, setupDriverIds/setupVehicleTypeIds/setupCompanyIds/setupBranchIds to record the applied ids, viewModel.update to report whether the dialog is closing with a real filter, branchAdapter.getCheckedBranchIds() for the apply callback, and refreshList() on each adapter when a tab is chosen. The other filter dialogs are being moved onto one shape: plain property access for the saved ids and model fields, a single close signal through viewModel.setCloseEvent, and clearFilter() to reset an adapter's list when its tab opens. This dialog has to follow, or it drifts out of step with the shared base and adapters.

The work is mostly renaming, but a few spots need thought. The cached brand data becomes a property, and reloadBrandList wants an ArrayList<TireBrandFilterItem>. I cast it rather than copy. That assumes the cache is really backed by an ArrayList. The loaded data probably is, but I still need to look at that property. If it can hand back some other List, the cast would throw on first open. The emptiness check that triggers loadTireBrandFilterData stays the same apart from the property access.

For the saved selections, I assign driverIds, vehicleTypeIds, companyIds and branchIds directly instead of calling setters. The pairing must stay exactly as it is. On apply, driverCompanyId goes to both driverIds and companyIds, and driverTypeId goes to vehicleTypeIds and branchIds. On reset, companyIds comes back from driverIds and branchIds from vehicleTypeIds. I'm updating the comment so it names the properties. resetFilter keeps sending isReady && !Utility.hasSingleItem(), now through setCloseEvent, which matches the eco driving, send command and object summary dialogs.

For tab switching, the company and branch adapters get clearFilter(). The tire brand adapter probably does not share that base and exposes a standard filter, so I reset it with filter.filter(""). An empty query should bring back the full list, the same effect refreshList had. I should confirm that the adapter's filter treats an empty constraint as "show everything". The apply callback now passes branchAdapter.getSelectedIds(). It has to produce the same comma-joined id string that getCheckedBranchIds did, so the onApply consumer sees no difference.

A test should open the dialog, check a brand and some branches, apply, and confirm that onApply receives the company id, the selected branch ids and the brand id. It should then change the checks, cancel, and confirm that the earlier selections return. Switching among the three tabs after typing in the search box should show unfiltered lists. The close event should fire with the expected boolean both when there is a single item and when there are several.